The composable lambdas in this screen code copy `Composer.Empty` into a local named `empty` and compare remembered values against that alias. Similar aliases (`empty`, `unit`, a `companion` for `Modifier`, an unused `ButtonDefaults` binding) show up across the screen classes. A reader has to scroll back to learn what `empty` is, and the alias hides that each check is Compose's own "nothing stored yet" marker. I want these checks to name the sentinel directly, with the comment updated to match. Behaviour must not change: every remember slot should be built and reused exactly as today.

In `ScreenLambda.invoke`, a local `val empty = Composer.Empty` is set once near the top, before the `when (branch)`. Every remember-style block below it reads `composer.rememberedValue()` and tests it with `=== empty`, sometimes ORed with a `changed` or `changedInstance` result. If the test passes, it builds the value, such as `StateClickAction`, `ClickAction`, `ThemeChangeLogger`, `SuspendTask` or a scope from `r0.b_2.l(composer)`, and stores it with `updateRememberedValue`. The alias does nothing at run time. It is just another name for the same singleton, so swapping it out cannot change which branch runs.

The real cost is for readers. `empty` is declared far from most of its uses, the last ones being several hundred lines below. The comment above it says "compared to this by identity", so anyone reading a block like `if (dialogEffect === empty)` has to go back to the top to find out it means the composer's slot sentinel. Writing `Composer.Empty` at each comparison makes each block readable on its own and matches how Compose code normally spells this check. Sibling classes (`ScreenContent`, `ScreenContentLambda`, `ComposeContentLambda`) carry the same alias. So I'm cleaning them up together, along with the `unit` alias for `Unit`, and, in `ActionButtons`, the `companion` alias for `Modifier` and the unused `ButtonDefaults` local. That keeps the style consistent across the screens.

I thought about keeping one shared constant, or a small helper such as a `rememberOrBuild` wrapper that hides the check. A helper would change the shape of every block, and its inline lambda would change what the reader sees. These blocks mirror what the Compose compiler produces, and they depend on the exact order of `rememberedValue` and `updateRememberedValue` calls. A wrapper makes that order harder to check. A shared top-level constant just moves the same indirection elsewhere. The plain qualified reference is the smallest and clearest choice.

The comment above the old declaration says values are compared by identity and that a match means nothing is stored yet. I'll keep that sentence and make it refer to `Composer.Empty`, so the explanation stays where a reader meets the `when`. I need to catch every comparison: the onDismiss and onClose actions, the image model, the click actions, the four hour and minute actions coded 15 to 18, the coroutine scope and dialog state, and the four effects near the end. Once the `val` is gone, any reference I miss will fail to compile. That makes the rename self-checking and I don't have to rely on grep alone. The other uses of `empty` in the class also need checking to confirm nothing else used it for a different purpose.

Some edge cases need care. Several blocks are deliberately not keyed on state. For example, onDismiss and onClose are stored once even if `state` changes later, and so are the hour and minute actions. Those keep their current single-condition check. I'm not adding keys, because the task is strictly about readability. Blocks that OR two change flags, such as `activityOrThemeChanged`, or that call `changedInstance(activity)` twice, must keep the same number and order of `changed` calls. Those calls advance the slot table.

For tests, a composition test per screen should pin down that remembered callbacks keep their identity across recomposition when inputs are unchanged. It should also check that they are rebuilt when keyed inputs change, for example `wallpaperFile`, `isDarkTheme` or `activity`, and that the unkeyed actions stay as first built. If those results are the same before and after, the cleanup is a pure refactor.